Layout lambdas hand the content materializer a wrapper around the composer called ComposableContent. The same wrapper is constructed in many other files, and the name does not say what the object is for. It should carry one consistent, descriptive name in every place it appears, so the layout code reads clearly.

Here the content lambda opens its layout node and refreshes the key hash when the composer is inserting or the remembered value differs. It then calls ComposerHelper.invokeContent with the materialized modifier content, a fresh ComposableContent(composerImpl2) and the group key 2058660585. That wrapper is the same updater-style object constructed in several other files, sometimes with a constructor and sometimes through a static create. The name ComposableContent suggests a composable body rather than a thin wrapper over the composer. It clashes with the content lambdas it sits next to.

I am renaming the type everywhere to SkippableUpdater instead of adding an alias, which would leave two names for one thing. At this call site only the constructed type changes. The arguments, the group key and the typography-based ContentStyleProvider.provide call stay the same. Every other constructor and create call has to move at the same time, or the build breaks. A compile-level check that screens still render unchanged should be enough.